Tapping a cancelled item on the void banner should acknowledge it through the existing suspend routine. The banner is wired from Java, which cannot start a Kotlin suspend function directly, so it needs a way to launch the acknowledgement as a coroutine.

Today acknowledgeVoid(activity, voidItem) is an internal suspend function. It tells the server the cancelled item was seen. Only a 2xx response dismisses the item locally and drops it from the banner. Any other result keeps it there and shows a toast, and renderVoidBanner runs on both paths. Java callers cannot invoke a suspend function without building a Continuation themselves. So the tap on the void banner needs a small Kotlin type that holds the activity and the void item and implements suspend (CoroutineScope) -> Unit. Java can then pass it to a launch. I am adding the same pattern for staff-call acknowledgement, the update cooldown, pairing and action pushes, so the shape stays consistent.

The constructor takes a nullable Continuation that it never uses, because the Java caller passes null. I suppress the unused-parameter warning. invoke ignores its scope and just delegates to acknowledgeVoid, so the 2xx logic stays in one place. Whether the Java caller launches on a scope that is cancelled with the activity still needs a look. A test should confirm that a 2xx response clears the banner entry and a failure leaves it with a toast.